The base activities hide the soft keyboard when the user lifts a finger on the background, but they signal this with a bare literal 201 in both the dispatch and the switch. The meaning is opaque and easy to mistype. We want a named constant used everywhere, with no change in behaviour.

In KonwledgeBaseActivity, onViewCallback switches on action, and case 201 calls hideSoftInputFromWindow. The touch listener's onDispatchTouchEvent calls onViewCallback(201) on MotionEvent.ACTION_UP. CompatBaseActivity and BaseActivity do the same thing with the same literal. Because the sender and the receiver each hard-code 201 on their own, a typo in one place, or another callback code that happens to be 201, would quietly break keyboard hiding. Someone reading the code also has to guess what 201 means.

I plan to reference LAY_HIDDEN_INPUT in both spots in all three activities. I am not adding a per-class field. The name is probably reachable through the ViewCallback interface these activities implement, so I need to check that it is declared there with the value 201. That keeps subclasses and other callers that still pass 201 working. A test should check that ACTION_UP still leads to hideSoftInputFromWindow, and that other actions still fall through to the default branch.